This file stopped compiling after the targeting-context, product-tracker and image-header code it depends on was reshaped in other modules. Types it imports were renamed, and some helpers moved or changed names. I want the file building again against the current APIs with no change in behaviour. Ad targeting state must read and update as before, tracker attribute maps must keep their values and key order, and GIF and animated-WebP detection in image decoding must classify images as before. Callers of these helpers should not notice anything.

The file imports `TargetContext` and `TargetContextRepository` from the targetcontext package, `ImageHeaders` from the images module, and uses `TrackerValue.from(source)` inside `toLinkedMap` to turn arbitrary values into tracker attributes. `decodeImage` checks the header bytes against `ImageHeaders.GIF87A` and `GIF89A` at offset 0 and calls `ImageHeaders.isAnimatedWebp`. All of those names are now gone or renamed upstream, so the build breaks. The targeting types are now `AdsTargetContextState` and `AdsTargetContextStore`, the header helper is `ImageFormats` with `GIF87_MAGIC`, `GIF89_MAGIC` and `isExtendedWebp`, and value conversion now goes through `AttributeFactory.fromAny`.

I could rename every use site throughout this large file, but that spreads a mechanical change over many lines and raises the chance of a slip. I'll use import aliases instead, `AdsTargetContextState as TargetContext`, `AdsTargetContextStore as TargetContextRepository` and `ImageFormats as ImageHeaders`, so the existing references keep their local names. The targeting code probably relied on member `copy` and `state` before. Those are now top-level extensions in the targetcontext package, so I need to import them explicitly or those calls won't resolve. For the constants and the WebP check, the alias does not help because the member names changed, so those three references in `decodeImage` have to be edited directly. `toLinkedMap` switches to `AttributeFactory.fromAny` and needs its import.

The part that needs care is behaviour. `isExtendedWebp` is not obviously the same as `isAnimatedWebp`. An extended WebP container can hold a still image, so I still need to check what it actually tests. If it is broader, `isAnimatedCandidate` could route static extended WebPs down the animated path. The GIF magic constants should still hold the same signatures and still be matched at offset 0. `fromAny` has to map the same source types and nulls to the same `TrackerValue` shapes that `from` did. The comment about `associate` keeping iteration order still applies, because the map-building code around it stays the same.

Other files that import the old names, if any remain, will need the same treatment. That needs a project-wide check. For tests, I'd cover `decodeImage` classification with GIF87a and GIF89a headers, an animated WebP and a static WebP, and a GIF that is identified only by its mime type. For `toLinkedMap`, I'd check mixed value types including nested values and nulls, and assert both the converted values and the key order. A small test that the targeting state can be read and copied through the store would catch a wrong extension import.